The fungus detail screen and the correction submission still call repository operations as free-standing helpers that take the repository as an argument, while the rest of the data layer is moving to calls on the repository itself. Loading a fungus's detail, its corrections, and submitting a correction should go through the repository directly, and behaviour must stay the same.

Today FungusDetailViewModel loads detail with getFungusDetail(repository, id) and corrections with getCorrections(repository, fungusId), both inside withContext(Dispatchers.IO). The submitCorrection extension does the same with submitCorrection(repository, changes, note, fungusId). These helper shapes no longer match the repository layer. The detail and corrections operations now exist as extensions in com.raltanix.app.data.repository, named getFungusDetailContinuation and getCorrectionsContinuation, so I import both and call them on the repository. For submission I call repository.submitCorrection with the same arguments. I keep the call sites as thin as possible instead of adding local wrappers. The "Continuation" suffix is unclear to me, but those are the names the repository package offers, so I use them as they are.

Everything around these calls stays as it is: the IO dispatching, the loading flags, the null-fungus error path, clearing the corrections list on failure, and the fallback messages "提交成功" and "提交失败". The old helpers probably still have other callers, which I need to check before removing them. Tests should pin down a few things. A null fungus still sets an error. A thrown exception still empties the corrections list. The submission callback still uses the repository message when one is present and otherwise falls back to the generic text.